The autocomplete results deserializer still reads each typed element through JacksonJsoner.readValue: video and compilation, person, collection and semantic_query. The rest of the mapping layer is moving to one typed object-reading call, readObject. Autocomplete parsing should use it too, so nested objects are read consistently.

Today AutoCompleteResults switches on the element's type string. For "video" and "compilation" it reads a CardlistContent, for "person" a Person, for "collection" a CollectionInfo and for "semantic_query" a SearchResultSemanticQuery. Each case goes through JacksonJsoner.readValue(jp, node, Class). Other object maps in the project already call JacksonJsoner.readObject(parser, node, SomeClass.class) for nested objects, and still others are being moved onto it. This file probably has to follow so that it keeps matching the JacksonJsoner API. I still need to check whether readValue survives at all.

The fix is narrow. I replace each readValue call with readObject, keeping the same parser, node and target class. The switch, the type strings and the class chosen for each case all stay as they are. A type that matches no case still leaves oEle unassigned, as before. A test should feed one element of each type string and check that the right class comes back with its fields filled in.